The call confirmation dialog factory still takes the project's own Context2 type. The views and helpers it works with, such as GroupCallIconView, now take a standard Android Activity. This factory should accept an Activity too, so callers can pass their host activity directly and the call UI uses one context type throughout.

Today createCallConfirmDialog takes a Context2 and passes it straight to the GroupCallIconView and ChipView constructors. It then builds the continue and close buttons and, when showRingingOption is set, the ringing checkbox that reports through callActionReference. GroupCallIconView's constructor is moving to android.app.Activity. So is the sibling ConfirmDialogFactory, and so are the call permission, popup and volume helpers. Left alone, this factory would hand a Context2 to a constructor that no longer accepts it. There are two Context2 imports in play, com.mimezo.base and com.mimezo.app, which makes the type look fragile. Settling on the platform Activity removes that ambiguity instead of choosing one of them.

The fix is narrow: replace the import and retype the first parameter. I keep the parameter name context2 so the body stays the same. ChipView probably takes a plain Context, so an Activity should still fit there, but that is worth a check. Every caller of createCallConfirmDialog must now pass an Activity. I need to search for them and change any that still hold a Context2. A test should confirm the dialog builds from a real Activity and that the ringing option appears only when showRingingOption is true.